When a custom file has a Key block whose object id is written without quotes, for example Key "Modify" : 1.3.6.1.4.1.43.1.4.13 { Family 4 }, the converter does not handle it cleanly. Such a block should be reported and skipped, the way a block with an invalid object id is. It must not change any type, and parsing of the rest of the file should carry on normally.

In OCCustomFileParser, an unquoted object id reaches the token handler as TT_NUMBER tokens with no string value. The handler enters its switch whenever the token type is TT_NUMBER or sToken is non-null, so a number token with a null sToken still gets through. In NO_SPECIFIC_STATE that leads straight to sToken.equals(KEY_TYPE) on null. The object-id states probably depend on the string as well. I could try to rebuild the id from the numeric values, but the tokenizer breaks a dotted id into doubles and loses the original text, so skipping is the honest option. When the state is NEED_KEY_OBJECT_ID or NEED_NEW_OBJECT_ID and sToken is null, I'll print the line number, clear m_devInfo, and move to SKIP_TO_NEXT_KEY. In NO_SPECIFIC_STATE I'll ignore a null sToken.

Clearing m_devInfo matters because a block's settings travel to modifyList when the next Key arrives. A skipped block must not be carried along. The existing invalid-object-id path returns SKIP_TO_NEXT_KEY without clearing m_devInfo, so I'll clear it there too. The test adds the unquoted Modify for 1.3.6.1.4.1.43.1.4.13 with Family 4, after the quoted one that sets Family 1 and community "secret". It should pin down that this type keeps Family 1 and "secret", and that the other blocks still apply.